The swipe-settings row binding no longer lines up with its generated subclass. The subclass sets checked state, text and click listeners on switch and label fields that the abstract base does not declare under those names. The base also gives no access to the two swipe-side containers in the layout, and callers have no way to read back the interface and item last bound. The base binding should expose the views under the names the layout and subclass now use, include both swipe containers, and offer read access to the bound interface and item, so the row builds and binds correctly.

The abstract SwipeUsersBinding currently declares the image views, title and subtitle, rootLayout, four plain View fields (firstView, secondView, thirdView, fourthView), two switches, and five labels named firstLabel through fifthLabel. Its constructor takes these in a fixed order and assigns each one to its field. The bound interface and item are held in mUsersInterface and mUsersItem, and they change only through the abstract setters. Nothing reads them back.

The problem is a naming mismatch. The concrete SwipeUsersItemBinding is moving to switchNotifications, switchSound, labelThird, labelFourth and thirdLabel. It uses them to clear tags, to set the checked state from the shortcut flags, to put the email into thirdLabel, and to attach mCallback2 and mCallback1 as click listeners on labelThird and labelFourth. Two of those names have no counterpart in the base, so the base must declare them. I am renaming secondView to dividerBottom and fourthView to dividerSecond. For the labels, firstLabel becomes labelFirst, secondLabel becomes labelSecond, fourthLabel becomes labelThird and fifthLabel becomes labelFourth. thirdLabel keeps its name because the subclass writes the email into it. Naming a third field labelThird next to thirdLabel is awkward. I am still matching what the subclass and layout ids expect rather than inventing a cleaner scheme the rest of the project does not use. I am also adding layoutSwipeLeft and layoutSwipeRight as ConstraintLayout fields, along with their import.

The alternative is to rename inside the subclass back to the old base names. But the subclass names follow the layout ids, and other binding classes are moving in the same direction. SettingsScreenBinding is renaming containerSecond to layoutSecond, for example. Keeping the base in step with the layout is the more consistent choice.

The risky part is the constructor. The two new ConstraintLayout parameters go right after rootLayout and before firstView. That shifts every later argument by two positions. Many parameters share a type: four Views, two switches, and five TextViewCustomColor labels. A subclass super call that is off by one or has two entries swapped will still compile and quietly bind the wrong view. The super call in SwipeUsersItemBinding still needs a look, to make sure it passes the two swipe containers from the right bindings slots and keeps the label order labelFirst, labelSecond, thirdLabel, labelThird, labelFourth. Any other subclass or caller of this constructor needs the same check.

I am adding getUsersInterface and getUsersItem as plain accessors for mUsersInterface and mUsersItem. They return null until the matching setter has run, and callers should be ready for that. I am leaving the observed-field count passed to super at 0, since these are plain variables, not observables.

A test should inflate the row and check each field against the view with the expected id, so that any swap between same-typed fields gets caught. That includes both swipe containers, the two dividers, and that the email lands in thirdLabel. It should also check that clicking labelThird and labelFourth reaches the left and right actions respectively, and that both getters return exactly what was last passed to the setters.